Many taps on the home screen lead nowhere. Tapping an upcoming title or a network only shows a toast with its name. Language entries appear with no name or logo and also do nothing useful. The full list behind each home row's "more" button (and behind a network or language) has no screen of its own, and tapping a title in such a list does not open its details. Upcoming titles should open their own page. A network or language should open a paged list of its titles. A title tapped in that list should open its details right there, the same way the home rows do in the main screen.

Today `HomeRowAdapter.open` does one thing. It asks `mediaOf(item)` for a `Media`, and if there is one with a type and the context is a `BaseActivity`, it hands it to the `com.milevan.ui.base.MultiActionClickListener`. Every other case ends in `AppUtils.showToast` with the item's title. Upcoming titles and networks fall into that toast. `Languages` is not known at all to `titleOf` or the poster lookup, so a language cell gets an empty name and no image. `AppUtils.openList` fires an implicit "SHOW_LIST" intent and shows a toast when nothing answers it. So the "more" buttons probably never reach a real list.

I want a dedicated list screen, `MediaListActivity`, that pages titles through `RouteDataSource`. With no id it uses the row's key through `getMediaByType`. With an id it uses `getNetworkMediaShow` for "networks" and `getLanguageMediaShow` otherwise. Those calls probably return a subtype of `GenreResponse`, so `RouteDataSource.Route` needs to accept `? extends GenreResponse`. `openList` can then start this screen directly.

In `open`, I branch on the kind of item before looking for a `Media`. An `Upcoming` starts `UpcomingTitlesActivity` with the item as the "movie" extra. I still need to check that `Upcoming` is parcelable or serializable and that this activity reads that key. A `Network` or `Languages` item opens the list screen with its name and its id turned into a string. That works whatever numeric or string type `getId` has. I also teach `titleOf` and the poster lookup about `Languages` through `getName` and `getLogoPath`, so language cells render. I could make `mediaOf` convert these items into `Media`, but they are not titles. Sending them through the details flow would be wrong, so a separate branch is cleaner.

The harder part is titles tapped inside the list screen. That screen is a plain `AppCompatActivity`, not a `BaseActivity`, so the current check would only toast. I loosen the guard to `FragmentActivity`. A `BaseActivity` keeps the existing listener. Any other fragment activity uses the handlers-package `MultiActionClickListener(0, c, media)`, which should place the details fragment in that activity's own `fragment_container`. I need to confirm that the list screen's layout has that container. A missing `Media`, a null type, or a context that is not a fragment activity still gets the toast, as before. Since `open` starts activities from `view.getContext()`, I am relying on row views being inflated with an activity context. Otherwise the intent would need a new-task flag.

A test should pin down several things. Each home "more" button opens the list screen with titles loaded. The movies list shows its title header, holds all seeded items across pages, and a tapped cell puts `MovieDetailFragment` into the list screen's container. An upcoming cell opens `UpcomingTitlesActivity`. A network cell and a language entry from Browse each open the list screen with their name and the matching key.